The profile page and the import page's rows need a row that shows a small label above its value, can be tapped when an action is given, and can use a shared "Filled.Groups" icon. The app's screen holder offers none of these yet, so those screens cannot be built.

The screen holder already has helpers that other screens call, such as entry and text, plus a subtitle colour. It has no label-over-value building block and nowhere to keep a Groups icon. I'm adding a static labeledValue that emits a "Column" node through M3.node, passing the caller's modifier and alignment and an onClick attribute. Inside, the label is drawn in subtitleColor and the value goes through the existing text helper. I'm also adding a public static groupsIcon field that stays null until the first screen that needs it builds the icon. I keep the changed parameter for the usual composer signature, though it goes unused.

The pages reach this holder under other class names. Those holder classes now extend it, which works because its constructor is protected. Putting the static icon field on the base class means every alias shares a single cache. A per-alias field, like the photo editor's own cached icons, would give each alias its own copy. When onClick is null, the row should simply not respond to taps. I still need to check how M3.attrs treats a null action. A test should check that the label appears above the value in the subtitle colour, that a tap runs the action, and that the icon is built only once across the aliases.